The cached-videos screen has a "currently caching" button that should show how many downloads are in progress and lead to a list of them. Today the download manager keeps no record of what it is downloading, so the count can't be shown and no screen can list a title with its progress. The download manager should offer a way to read the running downloads, each with its title, bytes saved so far and total length, and drop a download from that view once it ends.

Today DownloadManager runs each download on a single-thread executor. It copies the connection's stream into a file and reports each chunk through listener.onDownloadProgress(url, saved, length). Nothing holds on to that state, though. A screen opened later, such as the cache screen's "正在缓存" button or the downloading list it opens, has no listener attached and nothing to ask. So I want the manager itself to keep a map of running downloads keyed by URL, updated in the copy loop and cleared in the finally block that already disconnects the connection. That way a download that fails with an IOException disappears just like one that finishes.

I store each entry as a small JSON string of title, saved and length, built with Gson's JsonObject. This keeps the public surface to one method returning a list of strings, and I don't have to add a new bean class. The map is written on the executor thread and read on the main thread, so I wrap a LinkedHashMap with Collections.synchronizedMap. Insertion order then follows when each download started. Copying the values has to happen inside synchronized(tasks), because iterating a synchronized map is not guarded by itself. getTasks returns a fresh ArrayList so callers never hold the live view. Rebuilding the JSON on every buffer read costs a little, but it stays simple. A test should start a download, check that getTasks shows the title and a growing saved count while it runs, and check that the list is empty after it finishes or fails.